Several click bindings in the add screen's view binder look up views by hard-coded integer IDs instead of the `R.id` constants. Those numbers can drift whenever resources are regenerated, which leaves clicks unbound or crashes the required-view lookup. The cancel, video and photo buttons should resolve through their named resource IDs, consistent with the rest of the binder.

In `AddActivity_ViewBinding`, the field lookups already use `R.id.anonymity_cb` and `R.id.add_loc`. The click wiring for cancel, video layout and photo layout still passes raw integers (2131297117, 2131297770, 2131297093) to `Utils.findRequiredView`. Those literals only work while the generated R values happen to match. Once they shift, `findRequiredView` either throws or binds the wrong view. I'll swap each literal for `R.id.tv_cancel`, `R.id.video_layout` and `R.id.photo_layout`. The `@OnClick` list on `AddActivity` moves to the same names, and `onViewClicked` already switches on `R.id` constants, so the binder, the annotation and the switch then agree.

The `view2131297117`-style field names stay as they are. They are only holders used for unbinding, so renaming them buys nothing and widens the edit. `LoginActivity_ViewBinding`, `LoginActivity` and `ContactCustomerServiceActivity` get the same treatment. Other binders probably still carry numeric IDs and need a look. A test should launch the add screen, click cancel, video and photo, and confirm each one reaches `onViewClicked` with the matching `R.id`.